The KTV view in live group rooms implements the download callbacks for karaoke resources (onPaused, onError, onCompleted), but their task parameter is typed with the unclear name `g.u.a.a`. That name says nothing about what it is and does not plainly match the file-downloader library's task type. The overrides should use that library's real task type, so the code reads clearly, lines up with the callback interface and keeps building. Download behaviour must not change.

Right now, each override in the anonymous KtvResources.DownloadCallback inside downloadFile takes its first parameter as `g.u.a.a?`. Every callback does the same thing. It moves on to the next URL with downloadFile(urls, index + 1). When index >= urls.size - 1 it sets downloadFinished = true, and it may then start singing if the ready countdown has already ended. The only issue is the parameter type. It is unclear and hard to maintain, and it should be com.liulishuo.filedownloader.BaseDownloadTask, the task type that the file-downloader library hands to its listeners. I'll import BaseDownloadTask and use it in all three overrides, with the same nullability, and leave the bodies untouched. I won't add a type alias or keep the odd name with a comment. That would hide the mismatch rather than fix it.

Overrides only compile if the signature matches, so I still need to check that KtvResources.DownloadCallback itself declares BaseDownloadTask? for these methods. If it does not, it has to change in the same step. Any other implementers of that callback elsewhere probably need the same edit. This fits the wider cleanup going on nearby, such as the property-access changes in LiveGroupManager. For testing, a successful build covers the type change. A quick run through a multi-file KTV download should confirm that the chaining and the downloadFinished flag on the last index still behave as before, whether each file completes, pauses or errors.